When a student opens the Minat Pintar menu, the tests' status is not loaded there. The interest (Solderen) test therefore does not know how many stages it has. Its stages screen cannot show progress such as "Tahap 0 dari 2", and it cannot tell when the last stage is finished. The menu should load the same test status that the home screen's test list loads, so the stage count is stored before the student starts.

Today MinatMenuActivity only wires the four menu entries (Kemampuan, Kepribadian, Quanolor, Solderen) to their funfact screens through ClickHandler. It never fetches the tests' status, so the stored step count for the interest test is only set if the home's test list ran first. That is the path through app.home.MinatStatusCallback. A student who reaches the menu another way has no stage count. The stages then have no end, and the step screen has nothing to show as the total. The simplest fix is to reuse the home's loader rather than write a second fetch. After the click listeners are set, I build a MinatBakatPresenter2 from a PreferenceProvider, its siswaPreference, a UserPreferenceManager and ProgressivePreferences, and call syncResults(). There is no view to report to, so I pass null. I still need to check that the presenter and its callback cope with a null view.

The test should sign in and open the menu. It then waits until ProgressivePreferences holds "stepsTesSolderenKey" == 2. Next it opens SolderenStepActivity and asserts "Tahap 0 dari 2". From there it presses next to reach SolderenTesActivity, answers and submits each stage, and checks that the test ends after the last stage.